In the download manager, deleting the selected downloaded courses leaves their course records in the database, so the courses can come back. Saving a course's progress also does more than update the existing row. Deleting should really remove the courses, and saving should only update them.

The DAO method names in CourseDaoImpl do not match what each method does. deleteRecord runs the UPDATE of the course row, and insertRecords runs the DELETE of the course rows. Today the delete path in LessonRepository removes the classes, then calls deleteRecord on each course record. That only updates the rows and never deletes them. saveCourse calls deleteRecord, which is the update, and then insertRecord. That extra insert is probably redundant at best, because the row already exists from the download. Renaming the DAO methods would ripple into other callers, so I'll call the method whose body does the right thing and leave a comment saying which SQL actually runs.

saveCourse keeps only deleteRecord, which is safe because the course row is created during the download. The delete path passes the whole list to insertRecords in one call. Separately, the presenter has to refresh the list after removing the selected courses, not just reset the selected count to zero. A test should download a column, open the manager, delete every selected course, and check that the list empties and the stored course rows are gone. It should also check that a saved course still has exactly one row.